The ad helper code is hard to read. The interval constant in AdConfig is misspelled (ITNERVAL), and parameters and locals carry meaningless names such as paramInt and j in AdUtils, or paramString and paramBoolean in Prefs. Anyone tuning how often interstitials appear has to work out what each value means. Rename these so the code reads clearly, without changing behaviour.

AdUtils initialises i_ad_show_interval from AdConfig.INTERSITIAL_AD_SHOW_ITNERVAL, and a comment on init repeats that misspelling. showAfterRandomDelay takes paramInt, a number of seconds, and stores a random millisecond value in j before passing it as both arguments to ShowDelayTimer. I'm fixing the typo to INTERSITIAL_AD_SHOW_INTERVAL in AdConfig and at each place that reads it. In showAfterRandomDelay the parameter becomes delay and the local becomes awaitMilli, and the comment is updated to match. I'm leaving the older INTERSITIAL spelling alone, because ADMOB_ID_INTERSITIAL and the intersitialAd field use it too, and changing all of those would widen the rename. Prefs gets the same treatment, with key and value in place of the paramX names.

The constant is public static, so every reference elsewhere in the project needs updating or the build breaks. I still need to search for any other reads of the old name. The arithmetic stays as it is: Math.random() * delay * 1000.0D, cast to int. A test should check that showAfterRandomDelay(10) still produces a delay between 0 and 9999, and that the interval still defaults to 1.